On the data compare page, the second compare point is not added when a nearby POI search fails and returns no result. The list keeps one item, and generating a report just shows "至少选择两个对比点". Adding points should keep working when a search fails, and the compare test should run again.

The compare test is skipped with @Ignore. Its note says that after addPoint(31.195, 121.4376, 2), rvPoints holds 1 item and generate shows the two-point toast. It also says AmapLocationUtil.nearGeoSearch now searches when the camera stops in DataCompareActivity.onCameraChangeFinished. In nearGeoSearch, onPoiSearched wraps everything in result?.let. A null result, which is what a failed search probably gives, therefore never resumes the continuation, and the suspended caller hangs. That probably stops the next point from being added.

I'll make a null result resume with an empty ArrayList, the same as null or empty pois. Every callback then resumes exactly once. Throwing on failure would make each caller handle the error, but an empty list already means "nothing nearby". Once the search is fixed, I'll remove @Ignore and its import. The re-enabled test should pin down that both points appear in rvPoints and that the comparison runs.